The add-on screen code wires its composable renderers and click or focus callbacks through function interfaces with unclear names (B3.a_2, B3.c_2, B3.g_2) and an entry method called f. That makes it hard to see what arity each callback has, and it keeps these classes from being handed to anything that expects ordinary Kotlin function types. The poster grid renderer in particular should be an ordinary four-argument Kotlin function whose callbacks are ordinary Kotlin function types. It should render exactly as it does today. The sibling add-on screen classes should follow the same convention so they all agree.

PosterGridLambda extends C3.l_2, passes 4 to its superclass and implements B3.g_2. Its entry point is f, which takes four arguments: item scope, index, composer and changed flags. The onClick field and constructor parameter are typed B3.c_2. Inside the body, the remembered focus handler is cast to B3.c_2 before it goes to the focus modifier call. The remembered click handler is cast to B3.a_2 before it goes to the clickable modifier, which also gets 7 as its last argument. From how they are used, those three types are probably zero-, one- and four-argument function interfaces. The names say nothing about that, and the class doc explains the super(4) argument by pointing at "f".

I want the arity to be readable at the type and the class to be usable wherever a Kotlin function is expected. So PosterGridLambda should implement Function4, onClick becomes Function1, and the two casts become Function1 and Function0. The entry method is renamed to invoke so it is the method Function4 declares. The doc comment moves with it: 4 still equals the parameter count, now of invoke. I am replacing the types in place instead of wrapping the existing objects in adapters. Adapters would add a layer of indirection in the composition hot path, and two parallel callback conventions would keep existing side by side.

The casts are where a mistake would show up. The focusHandler and clickHandler values come out of the composer's remember slots, so whatever classes build them must now actually implement Function1 and Function0. Otherwise the cast fails with a ClassCastException during composition rather than at compile time. The same holds for whatever is passed as onClick. The body's arguments, the 3/1/0 border-width rule, the item key comparison and the "addon-poster-" tag built from catalogItem.id all stay as they are, so rendering should not change.

This has to land together with the sibling classes. ListItemContent also implements the four-argument interface and gets the same rename, Function1 for onItemClick and Function0 for its button lambdas. Its view-model reference is cast to CoroutineScope. AddonScreenLambda becomes a Function2 whose docs refer to invoke. AddonScreens takes Function0 and Function2 callbacks and calls invoke on ActionsItem instead of g. Any remaining caller that still invokes f or g, or constructs these classes with the old callback types, still needs a look, because it will no longer compile.

A test should pin the contract. Build a PosterGridLambda with a recording Function1 for onClick. Assert that it is a Function4, and drive invoke inside a composition for a small items list. Then perform a click on the node tagged "addon-poster-" plus the item id and assert that onClick receives that item. Focusing the node should still produce the 3-width border, so the Function1 focus handler is checked as well.